Several names around template loading and list refreshing don't match what they do, or differ between screens. The same "stop the pull-to-refresh spinner" call is spelled differently in the store and search fragments. The project's asset-loading call is named after fonts. The refresh hook, an upload-URL getter and the template-open path are also oddly named. I want consistent, accurate names so this code reads correctly and the two fragments stay in step.

Today the store fragment's refresh hook is an override named refreshTemplates. It resets isRefreshing, hasReachedEnd and pageOffset and calls hideErrorView when online. Offline, it ends the spinner with finishRefreshing and shows a generic error. The search fragment does the same job with finishRefresh on two different lists. downloadAndFinish hands the template's path list to a project method called downloadFonts, with a callback that calls finishWithTemplate. That name probably undersells the work, since the work seems to be asynchronous bitmap loading.

I'm settling on one name per concept rather than adding aliases. That means stopRefreshing for the list, onRefresh for the refresh hook, and loadBitmapsAsync for the project call. Elsewhere it means getUploadUrl and downloadTemplate. Since onRefresh is an override, the base TemplateFragment and every subclass have to change together. The list view class and the project class must take the new method names, and every remaining caller of the old names needs a search. Behaviour stays the same: the isRefreshing guard and the offline branch are untouched. So a test should only check that refresh still resets paging and stops the spinner on success and when offline, and that the finish callback still fires with the success flag.